Changing the password from the password-modify screen does not work reliably. When the user submits, the request to the server runs on the UI thread, so the screen freezes while it waits, and on newer Android versions the request fails outright. The error is only printed to the log, so the user sees no success or failure message at all. The password change should go to the server without blocking the screen, using a POST form request. The user should then see the existing success or failure toast.

Right now the submit path in password_modify hashes the old and new passwords with GlobalVar.MD5 and builds a NameValuePair list. The list holds userid, password, new_pass, para and da. The code URL-encodes the list into a query string with URLEncodedUtils.format and fires an HttpGet at BaseUrl plus "userinfo.php". It sets a 15000 ms connect timeout and a 60000 ms socket timeout, reads the whole body, parses it as JSON and checks whether "Tag" equals "20010" to choose between the two toasts. All of that happens inside the click handling on the main thread.

That is the root of the problem. On newer Android releases a network call on the main thread throws a NetworkOnMainThreadException. The surrounding catch-all only calls printStackTrace, so the user gets neither toast. On older releases the call does succeed, but the activity is frozen for as long as the server takes, which can be up to those timeouts. Either way the screen feels broken.

I'll move the whole request and response handling into a plain new Thread started from the submit path. The same pattern is being applied in suggest_activity, so the two screens stay consistent. An AsyncTask would also work, but a thread plus a Handler matches what this codebase already does elsewhere, for example the post_data_server thread and myHandler in password_forget. The toasts can't be shown from the worker thread, because Toast needs a Looper. So I'll add a Handler field, myHandler, created on the main thread. The worker sends it what 1 for Tag "20010" and what 2 for any other Tag, and the handler shows the same two messages as today: "密码更新成功！!" and "密码更新失败，请检查网络设置！!". The toasts already use getApplicationContext, so they don't depend on the activity still being in the foreground when the reply arrives.

While I'm rewriting the request, I'll switch it from GET with a query string to HttpPost. The same list goes into a UrlEncodedFormEntity with "utf-8". A password change is a state-changing request, and sending its fields as a form body is the more natural fit than encoding them into the URL. The timeouts, the JSON parsing and the "20010" comparison all stay as they are. The imports change to match: HttpGet and URLEncodedUtils go out, and HttpPost, UrlEncodedFormEntity, Handler and Message come in. The params list has to become final so the anonymous thread can capture it. BaseUrl is a field, so it is already reachable from inside the thread.

One thing to check outside this class: userinfo.php must accept these fields from a POST body, not only from the query string. If the server reads strictly from GET parameters, the request will reach it without any of the fields. That probably needs a look on the server side before this ships.

A test should pin down three things. The request is a POST to the userinfo.php endpoint, with userid, password, new_pass, para and da in a form-encoded body. A response whose Tag is "20010" produces message 1 and the success toast, and any other Tag produces message 2 and the failure toast. No network I/O happens on the main thread: running the submit under StrictMode with network detection, or on a recent API level, should no longer throw, and the UI should stay responsive while the request is outstanding.